Signing in fails for any account whose password contains an ampersand: the credentials that get posted come out wrong, so the server rejects a correct password. Users with such passwords must be able to sign in normally, and a test should cover this case.

Today BaseApiClient.toFields rebuilds the posted pairs by splitting RequestParams.toString() on '&' and then on '='. That string is not encoded, so a password like "Ti9&harbour" breaks into a bogus extra piece with no '=', on which keyValue[1] throws, and the password value is cut short. Splitting more cleverly on the unencoded string cannot work, because the separator is ambiguous there. I would rather read the pairs back from params.getEntity(null) with URLEncodedUtils.parse, where values are encoded and come back whole. The IOException that call can throw becomes an IllegalStateException.

To test this, the test helper needs to register an account under a chosen password. TestSupport.signIn() hardcodes "pw1" inside registration, so I split out signUp(password), which registers and returns the account, and have signIn() call signUp("pw1") before logging in as it does now. SignInActivityTest then registers with "Ti9&harbour", signs in through the screen, and checks that the activity finishes and UserInfo.isLoggedIn() is true.